Clone mobs that have been told to sit or guard a spot still walk off every few seconds toward nearby cover. A sitting mob should stay where it was placed. The periodic cover-seeking should apply only to mobs that are not sitting, so that guard orders hold.

In the EntityCCommandoMob tick, on the server, whenever field_70173_aa is a multiple of 100, the mob calls CoverUtils.findCoverNear with a radius of 10 around its floored block position. If that returns a non-null point, it sets a path there at speed 1.0 through func_70661_as().func_75492_a. Nothing checks whether the mob is sitting, so this forced path overrides a guard order. The simplest fix is to add a !isSitting() clause to the existing condition so the search is skipped entirely. I prefer that to cancelling the path afterwards or clearing navigation, because it also avoids a wasted cover search.

The same unconditional block exists in the other clone mob classes. Each one needs the identical guard, and the comments in them should mention the sitting exception. The remaining mob classes that use CoverUtils probably need the same check, which still needs a look. A test should put a mob in the sitting state and advance it past a tick count divisible by 100 with cover in range. The mob should get no new path. With sitting off, it should still head for cover.